The mobile contacts screen is fragile. Searching can crash or show an inconsistent list, because the list the screen displays gets changed while a search runs in the background. Coming back to the screen shortly after leaving it can also leave it wiped. The list should change only once a search finishes, and returning to the screen should keep its data.

Today getMobileContactList assigns its query result to a shared cursor field and releases it through closeCursor(). Any other path that touches that field could close or replace it mid-read. I'll make the cursor a local variable and close it right where it was opened. In searchContactsTask, doInBackground probably fills the activity's filteredUsers while the adapter may be reading it. That can trip ListView's "content changed without notify" check.

I'll give the task its own filteredUsers list. Because the name shadows the outer field, the background code writes to the task's list without any edits. In onPostExecute I'll hand that list to MobileContacts.this.filteredUsers on the UI thread. In onResume I'll cancel clearRunnable on mtHandler first, since a pending clear posted while leaving would probably empty the lists after setAdapterWithData. The sibling activities get the same treatment. A test should run a search while the list is visible, then leave and return quickly.